The click handler in BackgroundAdapter's view holder takes parameters named this$0, this$1 and $itemView. These names say nothing about what they hold, so the selection logic is hard to read and review, and a null-argument failure reports one of these unclear names. The parameters should be named for what they are: the adapter, the holder and the item view. Click behaviour must stay exactly as it is today. Similar click handlers in other adapters and fragments are getting the same treatment, so the naming should match across them.

The static onItemViewClick receives the outer BackgroundAdapter, the BackgroundViewHolder and the item View, plus the clicked view. It null-checks the first three and returns early when getSelectedPosition matches indexOfBackground of the holder's background and no selection is pending. Otherwise it calls the listener's onItemSelected with the new background and the old selected position, then stores the new position and marks the item view selected and not clickable. All of that reads badly because the adapter is this$0, the holder is this$1 and the view is $itemView, and it is easy to mix up which object is meant.

I'll rename the parameters to adapter, holder and itemView and use those names throughout the body. The order of the calls stays as it is. That matters because the listener is meant to get the previous position, and the existing comments describe that order. I considered merging the body into the calling lambda, but a plain rename keeps the change small. It also matches what I'm doing in BlendModeAdapter's handleItemClick, which takes adapter and holder, and in CameraFragment and ColorPickerFragment, which take fragment.

One visible side effect is that the name strings passed to Intrinsics.checkNotNullParameter change as well, so a null argument now reports "adapter", "holder" or "itemView". Anything that matches on the old text needs a look. A test should check that clicking the already-selected row is still ignored unless a selection is pending. It should also check that the listener still gets the old position, and that the row ends up selected and not clickable.